When the invoice list request fails, for example because the network is down, the loading indicator never goes away and the user gets no message and no way to retry. On failure the screen should stop showing loading, tell the user the request failed, and allow pull-to-refresh to try again.

Right now the `onError` callback of the `OkHttpClientManager.postAsyn` call is empty. `relativelayout_jd`, the loading view, is shown on every tab switch and hidden only in the success path. So when a request fails it stays visible forever. `shuaxin()`, which sets up pull-to-refresh, is also called only in the success branch, so the user has nothing to retry with. The fix is to do in `onError` what the success path does, minus the data handling. That means hiding `relativelayout_jd`, showing a `ToastTool` message saying the request failed and to pull down to refresh, and calling `shuaxin()`.

I'm deliberately not showing the empty view `relativelayout_jd1` on failure. It means "no entries", and that would mislead here. The comment in the success branch describes when the loading and empty views change, so it needs updating too. I still need to check whether calling `shuaxin()` more than once re-registers its listener safely. A test should make the request fail and assert that the loading view is hidden, the empty view is not shown, and pull-to-refresh triggers a new request.